When exchange-rate setup fails, the log message tells people to check the currency.cfg file for an EXCHANGE_RATE_FILENAME entry. That no longer matches how the rates are found: they are read from currency/currencyrates.dat. An admin following the advice looks in the wrong place. The guidance should name the actual rates file.

The ExchangeRateMemoryServices constructor fills htConversionRates, storing each rate under both type1.type2 and type2.type1, and catches three failures. On INIFileException it logs "Initialization failed due to INIFile exception." with advice about a currency.cfg entry keyed EXCHANGE_RATE_FILENAME. On NumberFormatException it logs "Initialization failed due to an invalid exchange rate." with advice pointing at the data file named by that key. Both pieces of advice describe indirection through currency.cfg. The rates are now read straight from currency/currencyrates.dat, so the advice is stale.

I will only rewrite the corrective-action strings. The first will say to make sure currency/currencyrates.dat exists and is a valid INIFile. The second will say that file must contain valid rate amounts. The class name, method name, message text, severity 1, the exception passed in, and the generic Exception branch all stay the same. Log text is not something a test should pin down. The new ArmCurrencyTest checks that ExchangeRateServices.getCurrent() is this memory service and that 10 USD converts to CAD 13.5, so the rates file has to load in the test setup. It would be worth checking other messages or docs that still mention EXCHANGE_RATE_FILENAME.